The image loader leaks file and network handles. When it decodes a cached image, it opens the file twice, once to read dimensions and once to decode pixels, and never closes either stream. When it downloads an image, the input stream, the output file and the connection can all stay open if something fails partway. A failed download can also leave a truncated file in the cache, which later gets treated as a valid image. I want every stream and connection released on every path, and I want broken partial downloads not to stay behind in the cache.

Today, `decodeFile` calls `BitmapFactory.decodeStream(new FileInputStream(file), ...)` twice. The first call sets `inJustDecodeBounds` and the second sets `inSampleSize`. Neither stream is kept in a variable, so nothing can ever close them, and each decode leaks a file descriptor until GC finalization. The download path opens `connection.getInputStream()` and a `FileOutputStream`. It copies with `IO.copyStream` and closes only the output stream, and only when the copy succeeds. The input stream is never closed and the connection is never disconnected. If the copy throws, including the `OutOfMemoryError` that the surrounding catch handles, the output file stays open and half-written on disk.

I'll hold each stream in a local variable and close it in a `finally` block. The closes shouldn't be allowed to mask the real exception, and nothing useful can be done with a failing `close()` on a read stream. So I'll add a small private `closeQuietly(Closeable)` helper that ignores `IOException` and tolerates null. Try-with-resources would be neater, but I'm not sure of the project's minimum API level or language level, so an explicit helper is the cautious choice. In the download block, both streams start as null. That way, a failure in `getInputStream()` or in opening the output file still reaches the `finally` safely.

For the output stream I still call `close()` explicitly inside the `try`, before marking success. A write failure that only shows up on close then counts as a failed copy and isn't swallowed. A `copied` flag, set only after that close, tells the `finally` whether to delete the file. The `finally` also calls `connection.disconnect()`. Closing an already-closed output stream again through `closeQuietly` is harmless. `decodeFile(file, fullSize)` only runs after the `finally` on the success path. On failure, the exception still reaches the existing catch, such as the one for `OutOfMemoryError`.

A test should check that a download failing mid-copy leaves no file at the target path and lets the error reach the existing handling. It should also check that a successful download still decodes. It would be worth verifying that repeated decodes of the same cached file don't pile up open descriptors.